When the course video enters picture-in-picture, the control button shows the wrong action. While the video is playing it offers "play", and while paused it offers "pause". The PiP button should offer the action the user can actually take: pause while playing, play while paused.

Right now `initPictureInPictureActions` checks `mAliyunVodPlayerView.isPlaying()`. When that is true, it installs the play drawable with `CONTROL_TYPE_PLAY` and `REQUEST_TYPE_PLAY`. Otherwise it installs the pause drawable with the pause constants. So the initial PiP action is inverted. A playing video shows a play button, and tapping it probably requests play again instead of pausing. The fix is to swap the two branches. When playing, offer `alivc_playstate_pause` with `CONTROL_TYPE_PAUSE`/`REQUEST_TYPE_PAUSE`. When not playing, offer the play icon and constants. The call to `updatePictureInPictureActions` stays as it is.

Other places that refresh the PiP action after a tap, such as the broadcast handler for these control types, probably follow the same convention. They still need a look to confirm they show the next action rather than the current state. A test should enter PiP in both states and assert the control type set. Playing should give pause, and paused should give play.